Table migration in SqliteMigrate loses data. Floating-point and blob columns are silently dropped when rows are copied, so the new table's defaults take their place. Integers beyond 32-bit range get truncated. Migrations should carry over every non-null value unchanged, whatever its storage type.

Right now the copy loop reads each column's type from the cursor and builds a ContentValues row. NULL is skipped on purpose so the new table's default applies. Integers go through getInt, which narrows 64-bit SQLite integers. Large values like millisecond timestamps or big ids come out wrong. The switch only handles NULL, INTEGER and STRING, so FLOAT and BLOB columns fall through, get no entry, and end up as the new column's default. That is silent data loss.

I'll switch integers to getLong and add FLOAT via getDouble and BLOB via getBlob. ContentValues has put overloads for Long, Double and byte[], so each value keeps its native type. I'm not coercing everything through getString, because that would change storage class and affinity in the new table. The NULL behaviour stays as it is, and the comment needs updating to match.

A test should migrate rows containing a value above Integer.MAX_VALUE, a fractional real, a blob and a null, then check that the first three come through identical and the null picks up the default.